Calling setDatabaseName more than once stacks database prefixes onto the shared table name, giving names like "db.db.WORX_EMAIL_KEYWORD_INST". Repeated calls should replace any earlier prefix. Separately, a failure while reading QUERY_COLUMN_NAME from a result set is silently ignored and should surface instead.

setDatabaseName prepends dbName and a dot to table_name. Because table_name is static, the change applies to every instance, and each call adds another prefix on top of the last. unsetDatabaseName already keeps only the text after the last dot. I will do the same in setDatabaseName: take the part of table_name after its last dot, then prefix it. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. If the bare table name ever contained a dot of its own, this approach would lose part of it. That matches how unsetDatabaseName already behaves. A test should call setDatabaseName twice with different names and expect a single prefix from the second call. It should also check that unsetDatabaseName still returns the bare name.

In the result-set reading code, the catch block that guards reading QUERY_COLUMN_NAME is empty, so errors vanish and leave the field unset. I will rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on the silent behaviour probably need a look. A test should make the result set throw and assert that the exception propagates.